In createURL, the StringBuilder that assembles the request URL is called url2. The name says nothing about what it holds, and it sits right next to the url parameter. Readers of this helper would benefit from a name that says it holds the URL text being built.

createURL starts from url.toString(), appends the authenticator's session key, and then appends toQueryString(params) when params is non-null. It turns that text into a new URL. On MalformedURLException it throws UnrecoverableException carrying the assembled string. The builder is named url2. That reads like a second URL object rather than the text being built, and it is easy to mix up with the url parameter. I'll rename it to urlText, since it is the textual form before parsing. I'm keeping it distinct from urlWithSessionId, which already names the parsed result.

This is a pure local rename inside one private method. The session key append, the null check on params, the URL construction and the exception message all stay exactly as they are. The variable is local, so no callers or other files need to change. Existing tests for URL building should pass unchanged. No new test is needed beyond confirming that the built URL and the exception message text stay the same.